Network error handling is split across overlapping helpers: NetResponseChecker, ErrorMessageUtil with both getMessage and getErrorMessage, and NetHelper next to ApiServices. Callers pick among them inconsistently. Home feed callbacks and related views should use one consistent helper for error messages and response checks.

FeedPageCallback's onFailureCallback shows a toast built from NetResponseChecker.getErrorMessage(response) when the fragment's activity is still enabled. It then calls finishLoadMore(false) on the srlHome refresh layout. Sibling code does the same job through different entry points. MainHomeFragmentV3 uses ErrorMessageUtil.getErrorMessage, MainHomeFragmentNew uses ErrorMessageUtil.getMessage, and LoadingView calls NetResponseChecker.check. I am settling on ResponseUtils, with getErrorMessage and check, as the single entry point. I am not picking one of the existing names, so no caller keeps a special path. Here that means swapping the import and the one call, and leaving the toast and load-more behaviour alone.

Everything has to move together: the V4, V3 and New home fragments, LoadingView, and the like and unlike calls in CommentUtils. Those move from NetHelper to ApiServices, which gives us likeEvaluate and unlikeEvaluate. I still need to confirm that ResponseUtils.getErrorMessage accepts a nullable Response, because the V3 callbacks pass response? straight in. A test should check that a failed load-more still shows the same message text and still ends with finishLoadMore(false).